When the catalogue download fails, either on the row count or on a page, nothing tells the user. A foreground load leaves its progress bar spinning with no message. The failure should end the load, hide the progress bar and show the server's error. Search should stay off and nothing should be saved. Separately, leaving the catalogue while a query is still running must not pop up a sub-model dialog afterwards.

Right now GetCatalogService handles a failure quietly. A count error or a failed page simply ends the load: nothing is saved and the listener is never called. CatalogFragment only ever hears onCatalogDownloaded, so a foreground load keeps its progress bar up forever. I'm adding a failure callback to IDownloadCatalog that carries the inBackground flag and the error message. The service calls it from both the count error branch and the page error branch. In the fragment, I handle it the same way as a finished download and release the service through clearCatalogService. The difference is that I don't call enableSearch, since nothing was saved. For a foreground load I hide the progress bar and show the error in a toast. A background load stays silent.

The sub-model branch builds an ArrayAdapter from getActivity() after the query returns. If the fragment has already detached by then, there is no context to build it with, so I return early in that case.

Tests should cover two things. First, a failing count and a failing page each show the error toast, hide the progress bar, keep the fab gone and leave the catalog empty. Second, leaving the catalogue during the sub-model query shows no dialog afterwards.